Nothing covers the notices list for the manager role when it has no entries. When the list is empty, the screen should show a total of zero ("共计0条信息") and make the empty-state view visible. Without a regression check, a break in this empty-list path could ship unnoticed.

ManagerHomeJobTest already drives manager screens through Jobs3Support: it starts an activity, clicks views, follows started intents and checks text and hints. So far the tests cover the person-info and rename flows. SMSListActivity2, the notices list, has no test, and its empty case is the one most likely to break quietly. The list probably loads asynchronously, so reading the count text right after start could race the load.

I'll start SMSListActivity2 directly with a null intent, as the other tests start their entry activities. I'll wait on the root view for the text "共计0条信息" with Jobs3Support.waitForText rather than poll by hand. Then I'll assert that R.id.no_sms is View.VISIBLE, which pins the empty-state view. I still need to check that the test backend returns an empty notice list for this account, so the zero count is predictable. Only an import is needed.